The item adapter overrides RecyclerView adapter callbacks and fires change notifications through single-letter methods such as a, c, d and e. A reader cannot tell which lifecycle hook or notification each one is, which makes the insert, replace and remove logic hard to check. The adapter should use the standard, readable RecyclerView API names, consistent with the other adapters in the project, and behave exactly as it does now.

Right now ItemAdapter overrides a(VH), c(VH) and d(VH). It reads the holder's position through holder.e() and notifies through this.c(index), this.d(index) and this.e(index). From context I can pin these down. a(VH) is recycling: it skips a holder whose position is -1 and otherwise runs onRecycled. c(VH) and d(VH) are the attach and detach hooks. holder.e() returns the adapter position. c(int) follows items.set and is the item-changed notification, d(int) follows items.add and is the item-inserted one, and e(int) follows items.remove and is the removal one. The other adapters (LoadMoreAdapter, ConcatAdapter, PeraAdapter) are moving to the same readable names, and ConcatAdapter will call onViewRecycled on its child adapters. So these overrides have to match that name or the chain breaks.

I'll rename each method in place and change no logic. I'm keeping the attach and detach bodies too, even though they only call getAdapterPosition() and throw the result away. Removing them would be a separate decision. The anchor rules stay as they are: the after-anchor wins over the before-anchor, and with neither found the item goes in at index 0. The remaining call sites in files not yet updated still need a look. A test should cover three things. Replacing a matching item raises a change at its index, inserting raises an insert at the computed index, and recycling a holder at position -1 does not call onRecycled.